The test screen no longer compiles because it refers to the achievement message as a class nested inside UserExt, and that nested form no longer resolves. It should build again and still show the same locally built test achievement as a float view.

TestActivity imports pelbevio.nano.UserExt and builds a UserExt.Achievement. It sets done, copyWrite and a timestamp, then shows the result as a float view without asking the server. The other callers are being moved to classes with a dollar sign in their names, such as UserExt$Achievement, UserExt$GetAchievementRes and UserExt$IconFrame. So the message types are probably reached now as top-level classes with those literal names, not as members of UserExt, and the nested reference here breaks.

Java allows $ in identifiers, so I import pelbevio.nano.UserExt$Achievement and use that name directly. The Kotlin files need backticks for this, but Java does not. The field assignments stay as they are. Other Java users of the nested form probably need the same fix, so they still need a look. The check is that the module compiles and the test button still shows the achievement with the same text.